The view binding classes look up their child views through R.ViewIds. Android's generated resource class has no such nested class, so these bindings do not resolve their IDs and the module fails to build. The bindings should reference the standard view ID resources so they compile and find their views.

Right now HomeFeedPassphraseBinding's bind method sets id and calls ViewBindings.findChildViewById using R.ViewIds.cardHeader and R.ViewIds.passphraseEmptyState. The standard home for view IDs in an R class is the nested id class, and ViewIds is not one of Android's standard resource type names, so these references probably have nothing to resolve to. The same pattern shows up in every sibling binding: HomeFeedLastOpenedGuideBinding, HomeFeedLoginBinding, HomeFeedNoConnectionBinding, ViewSearchPageBinding, ActivityAboutBinding, ViewLoginForPreviewBinding and more. I could add a ViewIds alias class, but that would be a parallel hand-kept copy of generated constants. Pointing every reference at R.id is the direct fix.

The control flow stays exactly as it is. Each lookup still records id first and breaks out of missingId on null, so the error still names the first absent view. Optional lookups such as dismiss_login keep skipping the id assignment. The real requirement is that both places in each lookup that names the constant twice change together, the id assignment and the lookup argument, so the reported ID matches the view that was actually searched for. I still need to sweep the files not yet touched for any leftover ViewIds references. A good test inflates a layout that is missing cardHeader and checks that the exception names that ID. A second test binds a complete layout and checks that it succeeds.